The in-app web view screen misbehaves on recent Android versions. When a signed-in user opens a URL, the page waits for a user token to arrive by broadcast. If that reply comes while the screen is stopped, the page never loads after the user returns. Registering the token receiver also fails on Android 13 and newer. Tapping links inside the page can open them twice. The screen should load reliably and navigate cleanly.

Right now, when `mApp.hasAccount()` holds and the intent carries a URL, `getWeb().getUserToken()` is called once. The page is shown only when `TokenReceiver` gets the `GetUserToken` event and calls `_showWebView`. The receiver is registered in `onStart`, and the matching unregister probably happens in `onStop`. If the broadcast comes while the activity is stopped, it is dropped and nothing asks again. My fix is a boolean field: set it to true when the request goes out and false when the token arrives. In `onRestart` I re-request the token if it is still pending. I use `onRestart` rather than `onStart` so the first launch does not send a duplicate request. A test should pin down that stopping the activity before the token arrives and then restarting it still loads the page. It should also check that no second request goes out once the token is in.

The broadcast is internal to the app, so on Tiramisu and newer I register with `Context.RECEIVER_NOT_EXPORTED`. Older versions fall back to the plain `registerReceiver` call, gated on `Build.VERSION.SDK_INT`, which needs the `Build` import. Finally, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well. Returning true keeps our explicit load as the only one.